The OkHttp and Retrofit helper extensions are hard to read because they call builder methods by one-letter names such as C, f, L, a, c, g, b and e. No one can tell which timeout is being set or what each step adds without checking the library. The helpers should use the real builder method names. Their behaviour must stay exactly as it is, so the code can be reviewed and maintained with confidence.

Today `configureClient` takes a builder from the client, applies the same timeout in seconds through `f` and `L`, adds each interceptor through `a` in argument order, and finishes with `c`. The doc comment says the timeout goes to "f and L", so even the docs don't explain what those are. `createRetrofitService` chains `c`, `g`, two `a` calls, two `b` calls, then `e` and `b(serviceType)`. From Retrofit's builder shape these read as baseUrl, client, two call adapter factories, two converter factories, build and create. For the client, f and L are probably connect and read timeouts, and a is addInterceptor, not addNetworkInterceptor. I need to confirm each mapping against the library signatures, not guess, because some single letters stand for different methods on different types. `b` is addConverterFactory on the Retrofit builder, but on OkHttpClient.Builder elsewhere it appears to be addNetworkInterceptor.

The aim is a pure rename. I keep the order of factories and interceptors, since Retrofit and OkHttp both apply them in registration order. `g_2.d()` has an unclear name and I leave it as it is. The interceptor implementations in other files need `intercept` in place of `a`, so they still override the interface method. A test should check that the built client has the given connect and read timeouts and keeps its interceptors in order. It should also check that the service resolves against the base URL.